Opening a shared game list crashes when a user info object exists but its token is null, for example after a partial login or when no token has been saved. The screen should treat that case as not signed in and show the visitor controls instead of crashing.

In the share-type branch of GameListEditActivity, the current code checks that DataHelper's userinfo is non-null and then calls isEmpty() directly on getToken(). If the userinfo object exists but its token was never set, getToken() returns null and isEmpty() throws a NullPointerException before the ownership comparison can run. The fix is to swap that call for TextUtils.isEmpty, which returns true for both null and empty strings, so a missing token falls into the non-owner path. I'm keeping the change at this one spot rather than making getToken() always return an empty string, since other callers may rely on a null token.

The next line, getUid().equals(...), also breaks if the uid is null while a token is present. That is a separate case and probably needs its own look. TextUtils must be imported from android.text if it isn't already. A test should build a userinfo with a null token and check that the screen opens without crashing and shows the follow and collect controls.